In the CardSlotView constructor, the local variable that holds the selected-card colour is misleadingly named, as if it held the "available move" colour and with a typo. Readers can confuse it with the separate available-move colour read just after. Rename it so the name matches what it holds, with no change in behaviour.

The constructor reads `sceneParameters.getColorSelectedCard()` into a local named `colorAvailableveCard`, then splits it into the `red`, `blue` and `green` fields, each divided by 255.0f. Right below, a second local, `colorAvailableMoveCard`, comes from `getColorAvailableMoveCard()` and feeds `redavailablemove` and its siblings. So the first name is both misspelled and wrong about its meaning. Someone scanning the code could think both blocks read the same colour, or miss that the plain `red`/`green`/`blue` fields are the selected-card highlight.

I'll rename the local to `colorSelectedCard` to match the getter and update its three uses. It is scoped to the constructor, so nothing else in the project needs to change, and the computed values stay the same. I'm leaving the field names and the available-move block alone to keep this a pure rename. A test isn't really needed, but if one exists it should still find that the fields hold the selected-card colour components.